Several editor tests each carry their own copy of the same helpers: one waits for the editor fragment and fetches its view model, the other taps a menu item through Robolectric. The wait-for-screen helper also lives in the expenses test package, though tests all over the suite use it. The copies should go and the tests should share one version, so that changes land in one place and the tests stay consistent.

In this payment editor test, editorShown asserts that settleUntil sees LLDPaymentEditFragment as the shown fragment. It then builds a ViewModelProvider on shownFragment() to get LLDPaymentEditViewModel. A private tapMenu calls onOptionsItemSelected with a RoboMenuItem. The agreement and rent-statement tests have the same code, and awaitScreen sits in the expenses package. I'm moving awaitScreen to the top-level package next to shownFragment, and I'll update every test that imported it from expenses. For the view model and the menu tap I'll use model and tapMenu from ui.properties. I'm assuming those already exist there with the same behaviour, which I still need to check.

awaitScreen is a little stricter than the old check, because it also waits until the fragment's view is non-null. On failure it reports the current destination, which is better than a bare assertTrue. The later wait for selectedAgreement and selectedPaymentType stays as it is. The ViewModelProvider and RoboMenuItem imports drop out. assertTrue stays imported, probably because other parts of the file still use it. The existing record, edit and delete test should still pass unchanged, and that pins down that the shared helpers find the right fragment and view model.